Game-list and search rows report impressions and clicks through a reporter whose class and method names say nothing: `a.o()`, then `o0(...)` for a click and `o(...)` for a show. Callers are hard to read and easy to mix up. Give them clear names without changing what gets reported.

Today each row's bind code reaches the reporter through `com.cmcm.cmgame.report.do_.a.o()`. It calls `o0` inside the click listener, only when `source` is non-null here, and `o` on every bind. The two calls differ by a single character, so a reader cannot tell a click report from a show report without opening the class. I will rename the class to `ShowClickReporter`, its accessor to `getInstance()`, and the two methods to `reportClick` and `reportShow`. A thin wrapper would leave the unclear names in the class and give every call two paths, so a rename is cleaner. The `do_` package stays.

This is a naming change only. Argument order, the null check on `source`, and the bind-time call all stay as they are. The same calls also need updating in `SearchHotGameBinder`, `SearchResultBinder`, `SearchAdapter`, and probably other callers, which I will find by searching the project. A test should confirm that a click and a bind still send the same game ID, source, tags and page data to the right method.